The search container in the My ACV screens adds its search bar and auction list children every time its view is created. When the view is recreated, for example on returning from the back stack or after a configuration change, the child fragment manager already holds those children, so duplicate copies get stacked in the same containers. The result is overlapping search bars and lists, and state is lost or split. The container should show exactly one search bar and one list and keep the existing ones across view recreation.

Right now setupView always builds a new list fragment from the type (active, saved, offers, or the ended fallback) and a new SearchInputFragment. It then adds both in one transaction to R.id.searchContainer and R.id.myAcvListContainer. The comment in the code admits this runs on every view creation. The child fragment manager keeps and restores its fragments on its own, so each recreation piles another pair on top of the restored ones. That is where the duplicates come from.

My fix is to first ask childFragmentManager.findFragmentById for each container and reuse whatever is there, cast safely to BaseAuctionListFragment or SearchInputFragment. I only create a new fragment when nothing is found. I could instead guard the whole setup with savedInstanceState, but that would miss the back-stack case, where the view is destroyed and recreated while the fragment instance and its child manager survive. Checking the manager directly covers both cases.

A few details come with reuse. I set arguments only when the search fragment is not yet added, since arguments cannot be changed once a fragment is attached. I still assign searchEmitter every time, because it is a plain field and is probably not restored, so the rebuilt searchManager has to be wired up again. The transaction adds only the children that are not yet added and commits even if it ends up empty, which should be harmless. One edge case still needs a look: if the type somehow changed, the reused list fragment would no longer match it. A test should recreate the view, or the activity, and check that each container holds exactly one child and that search still reaches the list.